The server callbacks, including the CreateSession error handler, implement interfaces from com.nativex.c.a with unclear names (u, v, aa, y), entered through a method called a. They should use the standard Volley listener and error types instead, so they can be handed straight to Volley requests and are readable.

CreateSessionErrorCallback implements u and receives failures through a(aa error). It logs the exception along with the error's canonical class name, and per its comment it clears the session flag on failure the same way success does. Nothing in that body depends on the unclear types beyond receiving the error object. I am switching it to Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). Logger.logException should still accept the error, but that needs checking. I could wrap the existing interfaces in adapters instead. That would leave two parallel callback vocabularies, so I am replacing the types directly in every callback.

The sibling classes need the same change: error callbacks move to Response.ErrorListener and success callbacks to Response.Listener<T> with onResponse. In RichMediaErrorCallback the instanceof y check becomes instanceof ServerError, and it must keep its message-logging behaviour. Code that builds requests with these callbacks still needs a look. The tests should call onErrorResponse(new VolleyError("timeout")) and confirm sessionCreationPending is cleared and the completion listener is counted once per outcome.